On the order detail screen, the action button misbehaves in two ways. An order that was hidden for an unrelated status keeps its button hidden even after its status later changes to unpaid, paid or delivering. A paid order that is handed a pay listener fires the pay action even though the button reads "receipt goods." The button should appear for unpaid, paid and delivering orders, and its click should always match the text it shows.

In setWidgets, the unpaid branch and the paid/delivering branch each set a listener and a label. The fallback branch clears the listener and sets btnCommit to GONE. Neither status branch ever sets the button back to VISIBLE, so once an order has shown as hidden, refreshing it with a new status leaves the button invisible. I'll make each of the two branches set VISIBLE explicitly. I'll also rewrite the comment in the else branch so it describes the intended behaviour instead of the bug.

The second problem is in setOnClickPayButtonListener and setOnClickReceiptGoodsButtonListener. Each stores its listener and then, whenever btnCommit exists, installs that listener on the button without checking the status. So whichever setter runs last wins, and a paid order can end up firing the pay action. I could make setWidgets re-run after every setter call. The smaller fix is to gate each setter on the current data. The pay setter installs its listener only while data is non-null and unpaid. The receipt setter does the same only for paid or delivering. If the view or the data arrives later, setWidgets still picks up the stored lCommitPay or lCommitReceiptGoods, so nothing is lost. Null data simply defers the listener.

For the test, I'll open a paid order and check that the button shows the receipt text. Then I'll fetch the OrderInfo fragment by its "order_detail" tag and hand it a no-op pay listener. Clicking the button should still take the receipt path through to the trade result screen. An unpaid-after-hidden case would also be worth covering if the test harness can refresh an order's status.